PreferencesHelper has collected accessors that nothing in the app uses any more: setters for the user tag, phone tag and organisation IDs, getters for the caretaker tutor ID, reviewer status and several notification and tracking flags, and a review-count setter. These dead half-pairs make the class harder to read and suggest behaviour the app no longer has, such as flows that read SMS or email notification choices back. I'd like the unused accessors removed. The accessors still in use, and the stored preference keys and their defaults, should stay exactly as they are.

PreferencesHelper is a thin wrapper over a SharedPreferences instance. Each preference gets a one-line getter that calls prefs.getX with a default, and a one-line setter that calls edit().putX().apply(). Over time some of these pairs have lost one half or both of their callers. The user tag, phone tag and org ID are only ever read, so their setters are dead. The same holds for SelectedOrgId and ReviewCount. The opposite case also exists. CaretakerTutorId, SmsNotification, EmailNotification, UtmTracked and ReviewerStatus are written but never read back, so their getters are dead.

My plan is to delete only the unused half of each pair and leave the other half alone. I could delete whole pairs, or mark the members @Deprecated first, but neither fits. Whole pairs would take out code that is still called, for example setCaretakerTutorId and setSmsNotification. Deprecating would keep the clutter I am trying to remove. Keeping write-only values such as SmsNotification looks odd. Still, those writes may feed something outside this class, perhaps a backup or another reader of the same prefs file, so I won't touch them here.

I am not changing the stored data. Key strings and default values stay as they are, so users who upgrade keep their existing preferences, and the remaining methods behave the same. Before deleting each method I'll search the whole project for callers, including reflection, data binding and any Kotlin call sites that use property-style names such as userTag. A leftover caller should show up as a compile error, so a clean build is the main check. If there are tests for this class, they should confirm that the surviving getters still return -1, null or false when nothing is stored. They should also confirm that the surviving setters persist values under the same key names as before.